A chat message posted before the IM socket service starts never goes out, even though it is posted as a sticky event. A message sent right at login should still reach the server and be confirmed with send_chatmessage_success, just like one sent after the service is running.

Today ImSocketService registers with EventBus at the end of onCreate, before onStartCommand has read the user. EventBus hands any pending sticky event to the subscriber the moment it registers, so a sticky send_chatmessage event arrives while master and token are still null and no connect thread has started. The handler probably relies on that user state, so the message is effectively lost. Reposting or buffering inside the service would work around this, but moving the registration is simpler: register inside the master == null branch of onStartCommand, after master and token are set and just before the connectRunnable thread starts.

The guard on master also keeps registration to a single call across repeated start commands, and a start without user info never registers at all. Because of that, the unregister call in teardown still needs a look, since it may now run for a service that never registered. The test should post a sticky send event before starting the service with that sender, then wait for send_chatmessage_success.